The code has more than one `Location` model. Some refueling and goods code takes it from the common map package, while a screen contract takes an old home-screen type. These should use one location model in its own domain location package, so that screens and mappers share a single type.

This file, probably a refueling view model since it wires analytics, banners, fuel price updates and shops, imports `Location` from `domain.common.map`. A sibling contract instead pulls `Location` from `features.home.old.screens.main.map.map.location`. Feature code should not depend on an old home screen's package, and two parallel models make conversions awkward. I'm consolidating on `domain.location.models.Location`, so every consumer points there: this import, the refueling model, the accuracy helper (which keeps its `UserLocation` alias to avoid clashing with `android.location.Location`), and the mappers.

The new model apparently takes a third constructor argument. In `GasStation.toUi()` I pass `null` for it, so I'll check every other construction site. Here only the import moves, but I still need to check that the fields the view model reads keep the same names. A test should confirm that the gas station details mapping still carries latitude and longitude unchanged.